The SVGA animation calls in the voice-record item and several other screens use cryptic one-letter methods like c(), b() and a(...). Readers can't tell what they do, and names differ between call sites. These calls should use the library's descriptive start/stop/decode names.

In RecordVoiceItemModel, the non-recording branch calls holder.recordingView.c() before showing the play icon and hiding the recording view. playSvga calls parser.a(assetUri, SvgaLoadCallback(view)), and the callback's onComplete and onError call view.b() and view.c(). Judging from how they are used, c() stops the animation, b() starts it after the drawable is set, and parser.a(...) decodes an asset. The same pattern shows up in SendVoicePreDialog, HomeHallSignInDialog, MyFragment, HomeHallFragment, LoginActivity and VoiceRecordHintView. In VoiceRecordHintView the asset decode is even spelled b(...), so the short names aren't consistent across call sites.

I'll switch every call site to stopAnimation(), startAnimation(), decodeFromAssets(...), isAnimating and stopAnimation(true). Keeping a local wrapper would only hide the problem. HomeHallSignInDialog also implements the callback interface SVGAParser.c with overrides named a, so it needs to become ParseCompletion with onComplete and onError. Every file has to move in the same step or the build breaks. Behaviour should not change. A quick check should confirm that recording toggles the animation and that parse errors stop it.